Two date and time bugs in the game-time statistics. A player whose accumulated play time exactly equals the daily limit can still log in, when the limit should block them. Counting whole days between two dates comes out one day short when a daylight-saving change falls between them.

Once a player has already logged in today (loginDate equals currentDateStr), the check compares gameTime > gameLimitTime. Reaching the limit exactly therefore passes, and only going past it blocks login. The limit should be inclusive, so I am changing the comparison to >=. That way the "已达到上限" message and the block both apply at the boundary. The gameTime >= 60 branch that picks the message text already uses an inclusive test and stays as it is.

The day-difference helper sets both calendars' minutes and seconds to zero. It converts each time to epoch seconds, subtracts, and divides by 3600 and 24 with integer division. When a spring-forward change lies between the two dates, the span is one hour short of whole days, and the truncation drops an entire day. I am adding each calendar's own Calendar.DST_OFFSET to its millisecond time before converting to seconds. This keeps the existing formula and only corrects the DST shift.

A test should pin down two things. A gameTime equal to gameLimitTime must be refused. A date range that crosses a DST transition, in a zone that observes DST, must give the full day count.